The prefixes adapter calls RecyclerView.Adapter and ViewHolder methods through opaque single-letter names (l, s, o). These names are hard to follow and may not even resolve against the real RecyclerView API. The calls should use the public, documented methods so the code is readable and builds against the library.

In bindHolder the holder is first asked for something through holder.l(), and its result is thrown away. In the removal path, after prefixes.remove(position), the adapter calls s(position) and then o(position, prefixes.size()). Judging by where they sit, these are probably the layout-position lookup, the item-removed notification and the item-range-changed notification. The names give no clue to that, and they may not match the RecyclerView API. I'll switch to getLayoutPosition(), notifyItemRemoved(position) and notifyItemRangeChanged(position, prefixes.size()). I'm not adding notifyDataSetChanged, because it would redraw the whole list and lose the removal animation.

The order stays the same: remove first, then notify. That way the range count reflects the shrunken list. The existing comment still holds. Since position is an int, remove works by index, and an out-of-range index throws inside the try, so no notification fires. Other classes probably use the same odd names and need a look. A test should remove a middle item and check that the remaining rows rebind with the correct text.